Runtime permission checks are scattered across several helpers with different names and packages. The offline, local-list, guide, scheduling and service code each ask "is this permission granted?" their own way. There should be one shared permission API used everywhere, so the checks behave consistently and are easier to maintain.

Right now OfflineActivity checks READ_MEDIA_AUDIO through PermissionUtil.isGranted from a separate permissions package, and only then starts LocalFileManager.startScan(true). Elsewhere the same question is answered by PermissionRequest.has, a top-level hasPermission, PermissionRequest.hasPermission, and PermissionRequest classes imported from different packages. Having several entry points means each one could drift in behaviour, and readers cannot tell which is authoritative. I am settling on app.permission.PermissionRequest with a single isGranted(context, permission) check, since that class already carries the request flow (addPermission, request) that the guide uses.

In this activity the call becomes PermissionRequest.isGranted with the same permission string and the same gate on the scan. The behaviour stays the same: no request is made here, and the scan runs only when access is already granted. Every other caller, including LocalListFragment, GlobalService, the scheduling coroutine, GuideButtonClick and PermissionClickListener, has to move to the same import and method. The old helpers can probably be removed once nothing references them. A test should check that startScan runs only when READ_MEDIA_AUDIO is granted.